Prices are formatted differently depending on where they appear. The cart's estimated subtotal and its struck-through pre-savings price are built by hand as a dollar string with two decimals. Wine search result rows pass the raw price straight into their text. Both should match the price formatting the product cards already use, so shoppers see one consistent style.

Right now `setCartEstimatedSubTotal` takes `view.resources` and wraps `String.format(Locale.US, "%.2f", …)` in `R.string.cartv2_dollar`. It does this once for the subtotal and again for the strike-through price when `isStrikeThroughEnabled` is true. That builds its own currency text instead of using the formatter the product cards use, so the cart can drift from the cards. The wine search adapter has the same problem in a worse form: it hands `product.price` unformatted to `R.string.wine_search_result_row`. I'll route both sites through `ProductCardItemWrapper.formatDouble`. I'm choosing a shared helper over fixing each format string separately because one formatter means one place to change later.

Some things still need a look. I need to confirm that `formatDouble` includes the currency symbol and rounds to cents; otherwise the cart would lose the dollar sign that `cartv2_dollar` currently adds. I also need to check whether `wine_search_result_row` uses a `%s` placeholder for the price rather than a numeric one. If it's numeric, the resource has to change too. After this, the `Locale` import and possibly `cartv2_dollar` become unused.

The spannable assembly stays as it is: the total, a space, then the pre-savings price with `StrikethroughSpan`, plus the early return when strike-through is off. A test should pin the text for a value like 3.5 with strike-through both on and off. It should also check that the span covers only the second price.